The click-ad button is drawn as a separate Material button floating in the bottom-right corner over the whole main screen. The editor's own ad state is always hardwired off. The ad should instead appear inside the editor's toolbar, driven by the activity's real ad state, so it sits with the screen's layout.

Right now MainScreenContent builds both EditorSheetContent and EditorCardContent without any ad information. Each of those calls Editor with showAd = false, an empty adUnitId and a no-op loadFireAd. Meanwhile BoxScopeContent draws its own Button over everything while visible. The real state (visible, text, onClick, enabled) lives with the activity's content, ContentLambda2 kind 3, and MainScreenLambda renders the main screen beside it, not inside it. So the editor never sees that state.

I'll turn it around. MainScreenLambda provides a composable through a composition local, LocalMainScreen, and BoxScopeContent invokes it with the ad state. It folds enabled into the loadFireAd action and drops its floating button. MainScreenContent then needs showAd, adUnitId and loadFireAd as constructor parameters and passes them to both editor variants, so the sheet and card layouts behave the same. The local's default renders nothing, so the local must be provided.

A test should check that the editor in both layouts shows the ad only when visible. It should also check that a tap does nothing while the ad is disabled.